The UI test base class only starts the program and cleans up afterwards, so each dialog test has to work out by itself how to reach controls. That becomes a real problem once several dialogs are open together. The Input Data, Entity Add and Time Distribution Add windows, for example, can share fx:ids, and a plain lookup may hit the wrong window. I want the shared base to offer a way to press, fill and select controls in a named window. It should also check and dismiss the Korean error ("오류") and warning ("경고") popups, and reach an FXML view's controller when a test has to inject data that a platform file chooser would normally supply.

Today ProgramTest extends FxRobot, launches the application before each test and calls FxToolkit.cleanupStages and cleanupApplication afterwards. Nothing more is shared. The dialog tests I'm writing (entity, property, user distribution) open stacked windows, and a global lookup("#id") searches every window, so it can resolve to a control in the wrong dialog. My fix is to scope every lookup to one window: take window(title).getScene().getRoot() and query from there. Fill, press and choose then become thin wrappers on top. Text and selection changes go through interact() so they run on the FX thread, and typing keystrokes would be slower and flakier. Presses use clickOn, so the real event path is exercised.

Error and warning popups have no fx:ids that I can count on. For the error window titled "오류" I take the first .label, compare its text against the expected message, and then click its .button. For the yes/no prompt titled "경고" I look the button up by its label, "확인" or "취소", using LabeledMatchers.hasText. This assumes each popup has exactly one label and one button that matter, which probably holds for the program's alert helpers but still needs a look.

The user-distribution dialog fills its data through a native file chooser, which TestFX cannot drive. So the test has to reach the controller and set its data field directly. FXMLLoader wraps onAction handlers in an internal object with a "handler" field, and that object in turn holds a "controller" field. I reach both by reflection from a button's onAction. This is fragile and depends on JavaFX internals, but it avoids adding test-only hooks to production controllers. The tests should check that control values reach SimulationFactory, that error messages match exactly, and that same-id controls in separate windows are not confused.